The user-centre base fragment still uses the old account view-model singleton, the old ad facade for its ready check, and the old request method on HttpRequest. The rest of the app is moving to the consolidated account class, the renamed reward-video class and the renamed send call, so this fragment falls out of step with the rest of the project. It should use the same account, ad-readiness and request entry points as everything else. Behaviour must not change: item-click routing, ad gating of the feed and the tabs, and the two background requests all work as before.

Today `initRecyclerView` takes `UserViewModel.getInstance()` and, on each item click, asks it for an `ItemClickListener`. If that listener returns true, the click is consumed and the built-in routing is skipped. Ad gating goes through `AdFacade.isAdReady()` in two places. The feed-ad path returns early when no ad is ready, so nothing is shown and no cooldown starts. `loadUserCenterTabs` also returns early, and it never retries. The tabs request (`v1/OtherTabs`) and the fire-and-forget `home/Recommend2Summary0602` request both go out through `HttpRequest.get(...).execute(...)`.

The reason for the change is a project-wide rename. The user-facing account state now lives on `AccountManager`. `FeedManager` and `UserCenterFragment` are switching to call `getInstance()`, `isMember`, `fetchExtInfo` and `observeUser` on it. Ad readiness moves to `RewardVideoLoader.isAdReady()`, and the request method on `HttpRequest` becomes `send`. I could leave a thin `UserViewModel` or `AdFacade` shim in place, but I would rather not. Two account singletons would probably let state such as `isMember` or the registered click listener drift apart. The subclass and `FeedManager` would then write to one object while this fragment reads the other. A straight rename keeps one source of truth and leaves the logic alone.

There are some details to verify. `AccountManager` must expose a nested `ItemClickListener` whose `onItemClick(position, item)` returns a boolean, plus `getListener()`. Otherwise the "true consumes the click" contract breaks. `UserViewModel` had no import here, so it probably shared a package with this fragment. `CheckinActivity` imports `AccountManager` from `app.account2`, so I need to check which `AccountManager` this fragment resolves to and add an import if needed. The `RewardVideoLoader` import replaces `AdFacade`, and `HelpNavigator` stays. The local variable keeps the name `viewModel`; that is harmless. Other callers of `execute` elsewhere in the project also have to move to `send`, which is part of the same sweep.

Tests should confirm several things. A listener returning true still suppresses built-in routing, and a null or false listener falls through. When `isAdReady()` is false, neither the feed ad nor the tabs request runs, and no cooldown is recorded. When it is true, both requests go out through `send` with the same paths and parameters. A build with no remaining references to `UserViewModel`, `AdFacade` or `execute` is the main guard.